The collapsed media bar shows the wrong text when an article starts, and when the user skips to the next or previous one. It displays the item's `title` field, but the headline users should see is carried in the item's `url` field. Separately, progress updates that arrive before the duration is known (duration 0) push an invalid value into the play-button progress animations, so they can misbehave. This affects every screen this receiver drives. The collapsed bar should show the headline, and progress should read as zero until a real duration is reported.

The receiver `g0_2` handles media broadcasts for three different activity types, and each has the same two pieces of logic. On "media_action_start", "media_action_next" and "media_action_previous", it makes the collapsed control visible and writes `application.getCurrentItem().title` into the title view. On progress updates, it reads "media_bundle_progress" and "media_bundle_duration" from the bundle, divides each by 1000 into `NewsGlobals.readCount` and `NewsGlobals.playCount`, and then feeds `readCount / playCount` as a float into both the collapsed and the expanded play-button progress.

The first problem is the text. The value users should see in the collapsed bar is the headline, and for these items that is held in `url`, not `title`. So the fix is to read `url` in all three branches, and to update the comment in the first branch so it says why. The second and third branches already null-check `getCurrentItem()`. The first branch does not, and I'm only swapping the field here, not changing how it handles a missing item.

The second problem is the division. This is float division, so it doesn't throw. But when the duration is still 0, or is under a second and truncates to 0 after dividing by 1000, the result is NaN (when progress is also 0) or Infinity. Those values go straight into `setProgress` on the animation views, which is probably why the animations misbehave. I'd rather guard the ratio where it is computed than clamp inside each view. The guard is `playCount > 0`, falling back to `0f`. A zero-length or not-yet-known duration then reads as "nothing played", which matches what the user sees.

I'm leaving alone the integer values stored in `NewsGlobals` and the time-text formatting that follows. Only the ratio sent to the progress views changes. The same fix has to go into all three activity branches, because each duplicates the logic. If I miss one, that screen keeps the old title and the NaN progress. It is still worth checking whether other code reads `title` for this bar, or divides by `NewsGlobals.playCount`, because that code would probably need the same treatment.

A test should send a start, next or previous broadcast to each activity type and check that the title view shows the current item's `url`. It should also send a progress broadcast with a duration of 0 and a nonzero progress, and check that both play-button views receive exactly 0. Finally, it should cover a normal case, such as 30000 progress over 60000 duration, and check that the views get 0.5, so the ordinary ratio is unchanged.